The debit items card still takes its UI state as the older `ReceiptUiState`. The receipt detail flow, including the credit/debit note view model and handler, now carries `ReceiptDetailUiState`. The card should accept the same state type, so callers can pass the detail screen's state directly without mismatches.

`DebitItemsCard` stores an optional `uiState` of type `ReceiptUiState`. Its public secondary constructor also requires a `ReceiptUiState`, alongside the receipt, the menu expansion state and the print, credit note and debit note callbacks. Elsewhere the credit/debit note view model exposes a `StateFlow` of `ReceiptDetailUiState` under `printStatusFlow`, backed by a private `MutableStateFlow`. `ReceiptDetailCreditHandler` works on fields such as `debitNoteCreation` and `navigateToDebitNote`, which probably belong to that detail state. So whatever builds the card from the detail screen now holds a different type than the card expects.

The smallest fix is to retype both the private primary-constructor property and the secondary-constructor parameter to `ReceiptDetailUiState`, keeping their order and nullability. A conversion or adapter between the two state types would be the alternative, but it would only duplicate state. Every place in the card that reads `uiState` fields still needs a look, because names such as `debitNoteCreation` versus `debitNoteState` may differ between the types. Callers of the secondary constructor also need checking. A test should build the card from a `ReceiptDetailUiState` and confirm the menu actions still fire.